The Amazon Android platform class no longer builds against the rest of the tree. The network state listener now lives in a different package, the account-hint helper is no longer on the device utility, and the accessor that returns the platform from PlatformManager has a different name. Separately, waiting for the core to connect can end well before the configured core-app timeout, because the remaining time shrinks faster than real time passes. I want the class to compile again, and I want the wait to honour the full timeout even when it wakes up early.

The class uses three things that have moved. It imports NetworkStateChangeListener from the port.android.listener package and calls DeviceUtil.getAccountHint(ACCOUNT) when it builds the local device info. In the lifecycle callbacks for abnormal start and stop, it reaches the running platform through PlatformManager.getPlatformManager(). The rest of the project now has the listener under android.listener, the account hint on AccountUtil, and the platform accessor named getPlatform(). I am only following those moves, so nothing else at those call sites should change. The start/stop calls and the lifecycleListener notifications stay in the same order. I still need to check whether DeviceUtil is used anywhere else in this file before I drop its import.

The real logic fix is in the wait on isCoreConnected. The loop takes baseTime once before it starts. After each wait(remainingTimeout) it computes elapsedTime as SystemClock.elapsedRealtime() minus baseTime, which is the total time since the wait began, and then subtracts that from remainingTimeout. Once there has been more than one wakeup, the earlier time gets subtracted again on every pass. A spurious wakeup or an unrelated notify on the lock therefore cuts the budget too fast and the wait gives up early. Because elapsedTime is already cumulative, the right value is the full budget, TimeUnit.SECONDS.toMillis(CORE_APP_TIMEOUT_SECONDS), minus elapsedTime. Resetting baseTime on each pass and subtracting the increment would also work, but it adds mutable state for no gain. Computing from the fixed total cannot drift.

Edge cases: remainingTimeout can now come out as zero or negative once the budget has run out. I need to confirm that the loop condition exits in that case and never calls wait with zero, since wait(0) blocks with no limit. An InterruptedException still does nothing, and the next pass simply recomputes the remaining time.

A test should use a notify that does not set the connected state and check that the total wait still lasts about the configured timeout, not less. It should also check that a real connection ends the wait promptly. A compile of the module covers the import and accessor updates.